MFCC features come out wrong. Every frame in the loop gets the same FFT input instead of its own windowed slice of the recording. The filter-bank count is also never taken from the constructor's filterCount. The coefficients should follow the signal frame by frame, so they mean something.

The MFCC constructor stores filterCount into mNumberOfMfcc but never into mFilterBankCount. That field probably stays at its default of zero wherever the filter banks are sized, which needs a look. In the frame loop, i advances by mShiftSize and counter indexes fft and afterMel. However, frame is never refreshed inside the loop, so FFT.FFT sees the same buffer on every pass. A silent stretch and a tone would therefore give identical rows. The fix is to cut each frame from mSoundSamples with Arrays.copyOfRange(i, i + mWindowSize) and pass it through Windowing.HammingWindow before the FFT. The loop bound i < length − mWindowSize keeps that slice in range.

The constructor takes a windowFunction argument, and I hard-code Hamming for now. Honouring that argument is a separate step. A test should feed silence followed by a tone and check that the MFCC rows differ between the two regions. It should also check that mFilterBankCount equals filterCount.